The versus splash has to name the player's own side, but `getName(Partner)` in SocialApi cannot be used for it: calling it with no partner fails rather than returning a name. When no partner is given, it should return the player's own name so the player's side is labelled correctly.

Today `getName(Partner)` just calls `partner.getDisplayName()`. The versus splash probably represents its own side with a null partner, so that call throws a NullPointerException instead of giving a name. The player already has a name through `PlayerApi`, which is reachable via `AppCore.getService`. So I let null mean "the player": a null partner returns `AppCore.getService(PlayerApi.class).getName()`, and every other partner still returns its display name. I document this on the method.

I don't build a Partner for the player just to read a name. Whatever the player-as-partner method below produces may not carry the player's name, and a guard is simpler. Callers that already pass real partners are unaffected. I still need to check that the splash really passes null for the player's side. A test should pin down both cases: null gives PlayerApi's name, and a real partner gives its display name.